The list-row binding for mobiles identifies its variables and observed properties by raw integers. Setting the mobile checks for 12, the action handler checks for 1, change notices fire with those numbers, and the "whole object changed" check uses 0. These numbers only stay correct while the generated BR id table happens to assign them, so adding or renaming any bindable property can silently break setVariable and change notification for the row. The ids should come from the project's BR constants, and the row's text-holding locals should have names that describe the expressions they hold.

Right now setVariable in ItemMobileListBindingImpl compares the incoming id against the literal 12 to call setMobile, and against 1 to call setActionHandler. Any other id falls to the else branch, and the comment says the method then returns false without setting anything. Both setters set their dirty bit (0x1 for the mobile, 0x2 for the handler) and then call notifyPropertyChanged with the same literals. onChangeMobile treats only fieldId 0 as a reason to mark the row dirty. That 0 is the "all properties" id, so single-property notices from MobileViewModel return false and leave the views as they are.

The cause is that all of these numbers are positions in the BR class, and that class is regenerated from every bindable name in the module. The numbers follow the current set of names, so a new bindable property can shift mobile or actionHandler to another value. When that happens, an adapter calling setVariable(BR.mobile, …) gets false back, nothing is bound, and no error appears. The notify calls would also announce the wrong property to any listener. So the fix is to import pk.com.lorvovan.lorvovan.BR and use BR.mobile, BR.actionHandler and BR._all where the literals are now. I'll also reword the comments so they stop citing 12 and 1.

I could keep the literals and add a test that checks them against BR. That still leaves the class breaking whenever ids shift, and the test would only catch it later. Referring to the constants directly means the compiler keeps the class and the id table in step. The sibling ItemMobileBindingImpl has the same problem. It also has a filter variable compared against the literal 8, so it needs the same treatment there, with BR.filter alongside mobile and actionHandler. Other binding classes in the project may do the same thing and still need a look.

In executeBindings, the two locals that hold the ternary results have names that don't match their contents. One is called deviceModelAndroidStringStringFormatDeviceModelsMobile, yet it holds mobile.showFullName ? mobile.fullName : mobile.model. The other is called deviceStatusJavaLangStringMobilePrice, yet it holds mobile.expectedPrice > 0L ? mobile.status : mobile.price. Where these names come from is unclear, but they mislead anyone reading the code. I'll rename them to mobileShowFullNameMobileFullNameMobileModel and mobileExpectedPriceJavaLangLong0LMobileStatusMobilePrice. These are only renames: the expressions, the 0x5 gating, and the setText targets deviceModel and mboundView4 stay the same.

A few edge cases stay as they are. An unknown variable id still returns false. A notice for a single property of the mobile still doesn't dirty the row; only the BR._all id does. The comparisons stay as equality checks on ints, so a null variable passed with a matching id still reaches the setter as before. BR constants are public static final ints, so they can't change at runtime, and behaviour stays identical as long as the values don't move.

A test should check that setVariable(BR.mobile, vm) and setVariable(BR.actionHandler, handler) return true and store the values. It should check that an unrelated id returns false. It should also check that a property-changed listener on the binding receives BR.mobile and BR.actionHandler from the setters. A rendering check is worth having too. With expectedPrice above 0, mboundView4 should show the status and deviceStatus should be visible. With expectedPrice 0, mboundView4 should show the price and deviceStatus should be gone. deviceModel should follow showFullName.